The family screen's phone field is masked with a formatter assembled from several small masking packages, and nearby screens each use their own variant of these packages with differing method names. This leaves no single, consistent masking setup, and the family screen will not build once those packages are replaced across the app. The family screen should use the same masking library as the other phone inputs. Hash-style templates should still be honoured, and the invite form should still be able to detach and reattach the mask. The screen must also keep compiling against the updated employee and payment-option views.

`setPhoneMaskAndWatcher` currently builds its slots in one of two ways. For a null or empty template it uses `EmptyTemplate.EMPTY`. Otherwise it swaps `PhoneNumberHelper.HASH` for `UNDERSCORE` and passes the result to `ProtocolBuilder().parse`. It wraps the slots with `MaskSlots.create`, stores a `MaskedFormatter` in the `TextFormatter` field `phoneFormatter`, and attaches it to `phoneTextInput`. `clearPhoneFormatter` and `attachPhoneFormatter` call `clear` and `attach` on that field, so the invite form can drop the mask and restore it. Other phone inputs, such as `PhoneToDialView`, `InputFieldBase` and `EmployeeView`, each import their own version of these classes under different package names. The whole set is moving to `ru.tinkoff.decoro`, so this file has to move with them.

The mapping is mechanical. `MaskImpl.createTerminated` replaces the slot-wrapping call, `MaskFormatWatcher` becomes the formatter, and the field type becomes `FormatWatcher`. `installOn` replaces `attach`, and `removeFromTextView` replaces `clear`. For the parser I pick `PhoneNumberUnderscoreSlotsParser` and not the `UnderscoreDigitSlotsParser` that `InputFieldBase` and `EmployeeView` use. `PhoneToDialView` builds an editable phone watcher from the same kind of hash template with `PhoneNumberUnderscoreSlotsParser`, and this field is also an editable phone input, so I keep the two consistent. The display-only formatting in `EmployeeView` can keep the digit parser. I keep the HASH-to-UNDERSCORE replacement, because both parsers work on underscore placeholders.

The fallback is a real change in behaviour. `EmptyTemplate.EMPTY` becomes `PredefinedSlots.RUS_PHONE_NUMBER`, which is the default the other migrated call sites also pick. An empty template therefore gives a Russian phone mask and not an empty one. The comment says `setupInputs` skips this method when the template is empty, so only direct callers reach that branch, but I update the comment so it describes the new fallback. Both `!!` assertions stay. A null parse result still throws inside the `try`, gets logged, and leaves `phoneFormatter` with its earlier value. The field may then stay unmasked, as it can today.

The detach and reattach path matters for `showInviteForm`. `removeFromTextView` has to fully unhook the watcher so that a later `installOn` does not stack two watchers on `phoneTextInput`. I should confirm that decoro allows `installOn` again after removal. I should also check whether calling `installOn` on a watcher that is already installed, through a repeated `setPhoneMaskAndWatcher`, behaves sensibly. If it does not, formatting would be applied twice.

Two unrelated call sites in this file also break because other views are changing. `EmployeeView` now exposes `employee` as a property, so I set `employeeView.employee` in place of calling `setEmployee`. On the add-card and add-Sber payment option views, `setAddCard` becomes `setRippleBackground`. Judging by the name, that call probably only sets the background, so I should check that nothing else `setAddCard` used to do needs setting here. The padding adjustment after it stays as it is.

A test should cover four cases. First, a template with hash placeholders formats typed digits into the expected shape. Second, a null template yields the Russian phone mask. Third, an unparsable template leaves `phoneFormatter` unchanged and does not crash. Fourth, after a clear-then-attach cycle, typing is formatted exactly once. A small check that the member list still shows each employee and that both payment option views still render would catch any mistakes in the renamed calls.